The final "password recovered / account unlocked" dialog of the password recovery flow no longer fits the rest of the app. The base fullscreen dialog, the shared UI helpers, the injection entry points and the recovery steps model have all been reorganised, so this screen does not build. The sibling recovery screens (channel choice, blocked account) are being brought over at the same time. The done screen needs the same treatment. It should still require its "steps" argument, still show texts that depend on the lock reason, and still return the user to login with a cleared back stack.

Right now the done dialog overrides getLayoutId(), onInjectDependencies() and inject() on BaseFullscreenDialog. It reads its steps through a getParcelableCompat extension from com.app.bradescard.ui.modules and wires the login button with setOnClickAction. It navigates with a top-level startActivitySlideRight and injects through injection.injectDone. It takes its texts from steps.steps.unusualAccess and steps.steps.failedAttempts. The base dialog now exposes layoutId as a property and uses injectDependencies() as its injection hook. The helpers, injection functions and model shape have moved, so every one of those references is stale.

I'm following the pattern already used in the type and blocked fragments rather than inventing a different one. That means overriding val layoutId, overriding injectDependencies() to call injectDone(this) from app.inject.recoverpassword, and using setOnClick from app.ui.ktx. The parcelable read becomes AppExtensionsKt.getParcelableCompat with the bundle passed explicitly, and navigation goes through ActivityKt.startActivitySlideRight. I'd rather have the three screens read their arguments the same way than keep a local shim. The empty onInjectDependencies() probably no longer matches anything on the base class, so it can't stay an override. I'll leave it as a plain empty function instead of chasing every caller right now, though it's worth checking later whether anything still calls it.

The texts now come from the reshaped steps model. When the lock reason is "ACCESOS_INUSUALES", the title and subtitle take stepOkChangePassword.title and .description. Every other case takes stepOkUnlockAccount.title and .description. I should confirm that this pairing is the intended one for each reason, because the old field names and the new ones don't line up word for word.

Several behaviours must stay as they are. Both the arguments and the "steps" parcelable stay required through requireNotNull, so a missing one still throws IllegalArgumentException. A missing "lock_reason" still falls back to "INTENTOS_FALLIDOS", which selects the unlock-account texts. The status bar colour is still R.color.recover. The login intent keeps FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so back can't return into recovery.

Beyond this file, the injectDone function in its new package has to accept this fragment. The RecoverPasswordStepsUi model has to carry the two new step objects, and the other recovery fragments have to be moved in step so the navigation graph still compiles. A test should cover four things. With lock_reason "ACCESOS_INUSUALES", the dialog shows the change-password title and description. With no lock_reason or any other value, it shows the unlock-account ones. Missing "steps" throws. Tapping the login button starts LoginActivity with both clear-task flags.